The chat photo detail screen talks to the image loader and to PhotoView through terse single-letter calls such as `b(...)`, `c(...)`, `a(...)`, `imageLoader.c().a(path)` and a tap listener typed as `uk.co.senab.photoview.d.e`. These names are unclear, hard to review, and do not line up with the libraries' documented API. The screen should use the libraries' readable, public method and listener names, so it builds against them and can be maintained. Behaviour must not change: same placeholders, same caching choices, same bitmap config, same cache lookups, and tapping a photo still closes the screen.

Today this activity sets up its image options in three places. `loadPhotos` builds display options with `.b(R.drawable.dark_default)`, `.c(R.drawable.dark_default_loading_fail)`, `.b(false)`, `.c(true)` and `builder.a(ImageUtils.toSafeConfig(Bitmap.Config.RGB_565))`. The background task checks `imageLoader.c().a(path)` for a cached file. If there is none, it builds similar options, calls `loadImageSync` to fill the disk cache, and looks the file up again. The pager adapter attaches a tap listener through `iv.a(...)` and overrides `a(View, float, float)` to call `finish()`, and it checks `ImageLoader.getInstance().c().a(originUri)` to decide whether to show the original at once. None of these names says what it does, and they do not match the library's public surface.

The main risk is that the short names are overloaded by argument type, not by meaning. `b(int)` and `b(boolean)` are different calls, and so are `c(int)` and `c(boolean)`. I have to map each one by its argument. In this file `b` with a drawable is the empty-URI image and `c` with a drawable is the fail image. `b` with a boolean is in-memory caching and `c` with a boolean is on-disk caching. `a` with a config is the bitmap config. So the chain becomes `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig`. The sibling screens also use `a(drawable)`, which maps to `showImageOnLoading`. This file never sets a loading image, and I must not add one, or the look of the screen would change. `c().a(path)` becomes `getDiskCache().get(path)`. The tap listener becomes `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener`, and its method becomes `onViewTap`.

I rename in place rather than wrap these calls in a local helper or centralise the options. The sibling screens, such as the album viewer, the burn-after-reading chooser and the avatar viewer, get the same mechanical rename, so a shared abstraction would be a separate refactor. A pure rename keeps the review trivial, because each call keeps its position and arguments.

Some behaviour has to survive exactly. The sync-load path only works because the options it builds set `cacheOnDisk(true)`. Without it, the second `getDiskCache().get(path)` would find nothing. The disk cache `get` can return null or a file that no longer exists, and the existing `null`/`exists()` guards stay as they are. The adapter's check still calls `get` twice on the same URI. That is harmless, and I leave it alone so this stays a rename only. `imageScaleType(IN_SAMPLE_POWER_OF_2)` and the RGB_565 config passed through `ImageUtils.toSafeConfig` are unchanged.

Beyond this file, the other activities get matching edits, including `ImageLoader.a()` to `getInstance()`, builder `a()` to `build()`, and loading-listener overrides to `onLoadingStarted`/`onLoadingFailed`/`onLoadingComplete`. Other files probably call the same short names, so I should search the project for any remaining ones before calling this done. Leftovers would fail to compile, or an old override would quietly stop being called.

A test should check, for the options built here, that in-memory caching is off, disk caching is on, the empty-URI and fail drawables are the ones given, and the bitmap config is the safe RGB_565. It should check that after a sync load of an uncached network path, the disk cache returns an existing file. And it should check that a view tap on the PhotoView finishes the activity, which confirms the listener override is actually wired up.